The levels screen no longer fits the rest of the game. Its owner type is now `FindDifferentGame`, the in-play screen is now `GameScreen`, and the shared resource, storage, dialog and decoration helpers have new names. This screen still uses the old ones, so it does not compile. It needs to work against the current API with the same behaviour it has today:

- the difficulty star, progress label and scroll bounds are set up;
- the easy-mode toggle works, with its one-time explanation dialog;
- the back button returns to difficulty selection, and choosing a level opens play;
- single items refresh when a download event arrives.

Today `LevelsScreen` is typed against an owner called `GameScreen` and opens play through `PlayScreen`. Those names have moved. The owner is now `FindDifferentGame`, and the play screen is now `GameScreen`, which extends `LevelPackGameScreen<Level, LevelSD, FindDifferentGame>`. Sibling screens such as `MainMenuScreen` and `PromoGamesScreen` already take a `FindDifferentGame`. Several helpers this file calls have also been renamed elsewhere:
- `playEvent` is now `playSound`;
- `getLoadCallback().findRegion` is now `getResolverContext().getPosition`;
- `getSaveManager` is now `getStorage`;
- `getLevelUpdater().bindItem` and `getItemCount` are now `getRowBuilder().fillRow` and `countAllItems`.

Until this file follows those names, the screen cannot be built.

I will point this file at the new API directly rather than add aliases under the old names. Aliases would leave two names for one thing, and the other screens are already moving to the new ones. The superclass type parameter, the constructor parameter and the casts in `cancel` and `startLevelPack` become `FindDifferentGame`. The static helpers on the owner are called through their new names, `hideActor` and `isEasy`. The level list rebuild and the four download callbacks (downloaded, not downloaded, stop, start) go through the row builder, and the rebuild still keys `levelItems` by the returned levelPackId.

Some call sites do more than swap a name, so each mapping needs a check against the real method in the owner or base class:
- `openRound(getCurrentRound())` becomes `refreshLevelPacks(getCurrentRound2())`;
- `saveProgress` becomes `reloadAssets`;
- `getHost().setAdsActive(false)` becomes `onUnloadAssets()`;
- the easy-mode dialog goes through `getSocial().showSimpleDialog`.

The abstract overrides are renamed as well: `isInputBlocked` becomes `startLevelPack`, and `openLevelPackScreen` delegates to it. For the decorations, the back-button decoration now starts with `hide` and slides in. The earned-stars decoration starts above the screen and slides down, where before it started below. That should probably be confirmed visually, because the entry direction visibly changes.

Ordering and conditions must stay exactly as they are:
- the star frame is still `difficulty.getValue()+1`;
- easy difficulty still hides the checkbox and label and wires no listener;
- in the toggle listener, the one-time notify flag is read before it is set;
- the save still happens before `updateEasyModeStatus` and before the dialog opens.

In `onVisibilityChanged` the easy branch calls the owner method, and in the grass animation callback the easy branch calls it and the other branch animates the easy-mode widgets in. Rebinding on download events still happens under the lock that guards the table and `levelItems`. A missing entry still only logs a warning.

This rename also reaches other files. `DifficultyScreen` has to accept a `FindDifferentGame`. `GameScreen` needs a constructor taking the owner and the difficulty, plus the static `drawBackground` that `render` uses. `FindDifferentGameConfig` probably needs to expose `getCurrentRound2` and `getSocial`. The level pack controller base class needs the renamed abstract methods and `getRowBuilder`. Any remaining references to the old owner name elsewhere in the screens package still need a look.

Tests should pin down the following:
- The project compiles.
- For each difficulty, the star shows frame value plus one.
- The easy-mode toggle and label are hidden only for easy difficulty.
- Toggling easy mode flips the stored flag, saves, and shows the explanation dialog only the first time.
- Back navigates to `DifficultyScreen` with `TRANSITION_RIGHT`.
- Choosing a level opens `GameScreen` with `TRANSITION_LEFT`.
- A download event for a known levelPackId rebinds only that item, and an unknown id just logs.
- Rebuilding the list fills one item per counted row, with a row break every third item.